When a page in the in-app web view follows a link whose URL starts with "weixin" and WeChat is not installed, the app crashes. Such taps should fail quietly instead, leaving the user on the current page with the app still running.

In the web view client's shouldOverrideUrlLoading, any URL starting with "weixin" gets wrapped in an ACTION_VIEW intent and passed straight to getContext().startActivity. If no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the callback and takes the app down. This is probably common on devices without WeChat, or when a payment or share page redirects to WeChat.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and still return true. The web view then won't try to load a scheme it can't render. I could check resolveActivity beforehand, but catching the exception also covers the window between that check and the launch, and it needs no package manager query. Catching only that exception type keeps other failures visible. The change also needs the new import. A test should fire a weixin URL with no handler installed and check that there is no crash and the method returns true.